In the file manager, when a folder holds more than one picture, only the first picture's row gets its thumbnail, and the rest keep the generic icon. Every picture in the listing should show its own thumbnail, taken from the shared image cache, so users can recognise their images at a glance.

The file manager lists the external folder as "Docs ProgramData a.png b.txt", and a second PNG, c.png, puts two pictures in that view. The loader that fills in thumbnails probably stops after its first picture, so c.png never gets one. Before I touch the loader, I want a test that fails for this reason. It creates c.png in EXT, opens the file manager, confirms the names, then waits on the ListView. For each row that has delux_imageView1, it builds the path from delux_textView1 and checks that the icon is a BitmapDrawable holding the exact bitmap MemoryCache.get(path) returns. When two rows match, the test passes.

I check identity against the cache rather than just "any bitmap", because the placeholder icon may itself be a BitmapDrawable. Rows without an image view, such as folder rows, are skipped. The check runs inside waitFor because loading is asynchronous. It expects exactly two, since b.txt must never receive a thumbnail. The loader fix itself is separate and still needs a look.